Every destination a session hands out, including an ordinary queue or topic found through getQueue or getTopic, claims to be a TemporaryQueue and a TemporaryTopic. So an instanceof check can't tell a real, persistent destination from a temporary one, and delete() can be called on any of them, which would drop a permanent queue from the database. Only destinations made by createTemporaryQueue or createTemporaryTopic should be temporary and deletable. Looked-up ones should be plain Queue/Topic objects.

Right now AQjmsDestination implements TemporaryQueue and TemporaryTopic directly. It carries a boolean temp flag that the constructor sets, and it has a public delete() that drops the queue whenever no consumers remain. In this session class, lookup passes false for that flag and createTemp passes true. The type seen by callers is the same either way, so the flag only affects isTemp(), not what the object advertises or allows.

I want to split the type. The base class implements just Queue and Topic. A nested AQjmsDestination.Temporary subclass implements the temporary interfaces and owns delete(). I prefer this to keeping the flag and having delete() refuse non-temporary destinations, because a runtime check still lets instanceof TemporaryQueue lie. isTemp() can become an instanceof test. Temporary.delete() reads the consumer count, so consumers has to drop private. On this side, lookup drops the temp argument, and createTemporaryQueue, createTemporaryTopic and createTemp all return and build Temporary. lookup's query also asks for multi_consumer even though the value isn't needed, so I trim it to payload_type only. Other callers of the old six-argument constructor or of delete() on the base type probably need a look.

Tests should assert that a topic from getTopic and a queue from a consumer's getQueue are not instances of TemporaryTopic or TemporaryQueue. Temporary destinations should still create, count consumers, and refuse deletion while consumers exist.